The chip-reader model code refers to the passport-reading library through short names whose meaning is unclear: the DG1 type appears as `f_2`, the gender enum as `a`, and the MRZ fields as `d()`, `b()`, `k()` and so on. That makes `NfcData` hard to read and review, and easy to break when mapping fields. I want this module to use the jMRTD and SCUBA libraries under their real public class and property names. Every field extracted from DG1 must stay exactly as it is today.

`NfcData` takes a DG1 object and, in `init`, reads its MRZ info through single-letter accessors. Both dates go through `NfcUtils.changeMrZDateFormat`. The other text fields are copied raw. `documentType` is the first character of the document code, or "?" when the code is empty. `documentSubType` is the second character, or "<" when the code is shorter than two characters. `gender` maps MALE to "M" and FEMALE to "F", and anything else, including null, becomes "?". The logic is fine, but the accessor names say nothing about which MRZ field they return, so each line can only be checked against memory.

The need is to depend on `org.jmrtd.lds.icao.DG1File` and `net.sf.scuba.data.Gender` directly. I also want Kotlin property access on their getters. I will translate one accessor at a time and keep the current assignments fixed:
- `b()` to `dateOfBirth`, `c()` to `dateOfExpiry`
- `d()` to `documentCode`, `h()` to `issuingState`
- `e()` to `documentNumber`, `i()` to `nationality`, `j()` to `personalNumber`
- `k()` to `primaryIdentifier` for `firstName`, `l()` to `secondaryIdentifier` for `lastName`
- `f()` to `gender`

I won't hide the library behind a wrapper. The job is to make the names readable, and a new layer would add more to review. In jMRTD the primary identifier is usually the surname, so feeding it into `firstName` looks odd. This task is a rename that keeps behaviour, though, so that assignment deserves its own look, not a silent swap here.

The edge cases all stay as they are: an empty document code, a one-character code, and a null or unspecified gender. The getters now come through as platform types. A null `documentCode` would still throw on `isNotEmpty`, just as the old call chain would have. The same type switch has to happen in `InternalNfcData`, whose DG, SOD and COM fields all get jMRTD types. It also has to happen in `NdefReaderTask`: `BACKey`, `EACCAResult`, `SODFile.dataGroupHashes` and `digestAlgorithm`, and the face image loop over `faceInfos`. The build dependencies probably need checking so that jMRTD and SCUBA are declared explicitly. Any other references to the short names elsewhere still need a search.

A test should build a `DG1File` from a known MRZ and check every field of `NfcData`. That includes the formatted dates and the type and subtype from a code like "P<". It should also cover a one-character code giving "<" for the subtype, and the three gender outcomes, so that no accessor has been mismatched.